The About screen shows a hard-coded version string, and the same literal is repeated where the APK updater checks versions. These copies can drift apart, so the About screen could report a different version from the one the updater compares against. Both places should show one version value.

Right now updateView in AboutActivity builds the version label by putting the literal "v.3.N053945" in front of Constraints.getFuncVersion(). MainActivity.update gives the same literal to ApkUpdater, along with the APK name and the download URL. The Exchanger constructors repeat the server address, and USBActivity hard-codes port 38300. When the version is bumped in only one place, the About screen and the updater disagree. The About label is the one a user reads to report which build they run, so it has to match.

Constraints already supplies getFuncVersion, so I'll keep the APK version there as APK_VERSION and read it in both places. This is better than having AboutActivity ask the updater, because the updater only runs when an update is requested. The other literals move to shared constants too: APK_NAME, DOWNLOAD_URL, GLOBAL_SERVER, and USBExchanger.PORT. The label's format stays the same, so the text doesn't change. A test should check that the About text starts with Constraints.APK_VERSION and that the updater gets that same value.